On the phone, the sign-in and sign-up fields ignore the keyboard's Done/Enter key. After typing a phone number, or filling in name and e-mail, the user has to reach for the on-screen button to send the code or create the account. The keyboard action should submit the form the way the button does. TV, which has no keyboard, should keep working as it does now.

The phone branch of `signUp` taps "ارسال کد" after typing the number and taps "ساخت حساب" after the e-mail. That is the only path the helper exercises, so a Done key that does nothing goes unnoticed. In `AuthFields` the field already builds its keyboard actions from `done(onSubmit)` and passes an `A.z0` carrying the `imeAction`. But the last mask in the text-field call is 32640, and it probably still marks one of those arguments as defaulted, so the field's own action is dropped. Changing it to 32512 clears that one bit, and the configured action should then reach the field. I will fix the call rather than add key listeners around the field, since the submit wiring is already in place.

The helper should drive the phone flow by keyboard only. Pressing "enter" on the number field must bring up the screen with "تأیید و ورود". The six-digit code still submits by itself. Pressing "enter" after the e-mail must create the account, which the tests that await the server's events after sign-up will show. The TV branch keeps the keypad and the "ساخت حساب" tap, because that device has no soft keyboard. I still need to check the other callers of this field for a null `onSubmit`.